In the ignition sub-map screen, after a user applies an increment or decrement step such as "1.5" to a cell, tapping a cell again should show that same step in the step field, exactly as it was typed. Users should not have to re-enter the step they just used.

Today the test for the ignition sub-map screen only edits column 3 of the jet table to "1.5". It then checks the value in ignitionSubDataModel and the word written to the unit. Nothing checks what the dialog shows the next time it opens. I want the step the user typed into input_inc_or_dec to be kept and offered again verbatim, as "1.5". A reformatted number or a scaled raw value like 15 would be wrong, since the model stores 1.5 and the unit word is 15. I still need to check where the dialog fills that field and how the last step is stored; probably it should be kept as text, so "1.5" comes back as "1.5".

The test sends a touch down and up at the same spot for column 3 (x = 70 + 3·65 + 30, y = 45) and idles the main looper. It then reads the EditText from ShadowDialog.getLatestDialog() and dismisses the dialog before writing to the unit, so the later 0x3800 word check is unaffected.